The VOD details page shows only the title, subtitle and description once it loads. The page's action buttons never appear, so users cannot act on the content from this screen. The page should show its buttons below the description.

ContentScreen shows a progress indicator while the page loads. After that it shows the programme's title as a headline, the subtitle when there is one, and the description when there is one. The screen state appears to be a pair: it reads the programme from it and probably carries the page's button data in `screenState.second`. Nothing renders that second part, so the buttons the page model provides are dropped.

The simplest fix is to call the existing ButtonRow composable with `screenState.second`, right after the description in the same column, so the buttons follow the texts and pick up the same header offset. I pass a plain Modifier because the other children take no special layout either. I don't build buttons inline because ButtonRow is probably already used on the other screens. One edge case still needs a look: how ButtonRow behaves when the page has no buttons. The KDoc should mention the buttons too. A test should check that, after loading, the buttons appear below the description and that nothing else moves.